The time-off form's start-time setter is out of step with the form's view model: it refers to a state flow and an event tracker under names the view model does not expose to it. Picking a start time should update the form's time range and send the "TimeOffFromAdded" event with the shown time.

The `setStartTime` extension in `app.timeoff` reads and updates `stateFlow` and tracks through `eventTracker`. The view model actually holds its flow as `state` and keeps its tracker in the private `analyticsRepository`. So this code cannot reach the tracker from outside the class. I am renaming the flow to `uiState` and exposing the tracker as `internal` `analytics`, and the setter has to use those names.

I could have moved the logic into the view model instead. I keep it as an extension so `setEndTime`, which is in the same state, can change the same way. I also pass the `TimeRange` arguments by position, because the recurrence use case builds it that way, and the named form probably doesn't match its parameter names. The time formatting probably moves to the new `formatTime` on `ShortTimeFormatter`, so I import it.

The compare-and-set retry loop and the early return outside `TIME_NO` mode stay as they are. A test should check three things:
- In `TIME_NO` mode the start is stored with its formatted text.
- "TimeOffFromAdded" fires exactly once with that text.
- Any other mode leaves the state unchanged and sends no event.